The news list loader talks to the networking layer through short, unclear names like `o_2`, `n_2`, `e_2`, `p_2.b_2` and methods `a` and `O`. It also depends on an adapter type that does not match the news adapter the rest of the app is moving to. Nobody can tell from reading it which request, queue, retry policy or callbacks are involved. Several sibling loaders (magazines, titles, labels, recommendations) have the same problem.

The loader should read as ordinary Volley code against the standard library types and the current news adapter. Behaviour must stay exactly the same:
- the "Loading..." dialog,
- the "通信エラー" toast on failure,
- the timeout and retry count from `AppPrefs`, with a multiplier of 1.0.

Today `NewsListLoader` holds an `o_2` queue and a `NewsListAdapter`. It builds a `q1.i_2` request with two anonymous callbacks, `p_2.b_2` and `p_2.a_2`, each overriding a method named `a`. It then calls `O` with an `e_2` built from `AppPrefs.timeoutMs`, `AppPrefs.retryCount` and 1.0f, and finally `queue.a(request)`. From the shape, the success callback casting to `JSONArray`, and the error callback receiving an error object, these map onto Volley's types:
- `RequestQueue` for the queue,
- `JsonArrayRequest` for the request,
- `Response.Listener` with `onResponse` for success,
- `Response.ErrorListener` with `onErrorResponse(VolleyError)` for failure,
- `DefaultRetryPolicy` passed to `setRetryPolicy`,
- `add` to enqueue.

The sibling loaders are being converted in the same way, so I follow their pattern rather than wrapping the unclear names behind a local facade. A facade would only keep the confusing names alive.

I keep the listener raw, not `Response.Listener<JSONArray>`, so the `onResponse(Object)` signature and the existing cast inside stay valid without touching `parseNews`. `parseNews` is declared on the same anonymous class, so `this.parseNews` still resolves. The error path keeps its `isShowing` check before dismissing, then shows the same toast. The retry values are unchanged, and a multiplier of 1.0 doubles the timeout on each retry.

The constructor signature now takes a `RequestQueue` and a `NewsAdapter`. Every caller that builds this loader needs a look: they must pass a real Volley queue and the adapter type that replaces `NewsListAdapter`, probably the one the news screen already uses. The JSON parsing body stays as it is.

A test should pin down four things:
- `load` enqueues exactly one request on the queue.
- That request carries a `DefaultRetryPolicy` with the `AppPrefs` timeout and retry count.
- A successful array response reaches the adapter.
- An error dismisses the dialog and shows the communication-error toast.